When a row in the tag grid, the tag list or the sentence grid is reused for an item without a picture, it keeps showing the previous item's image. That is misleading for users. Rows for picture-less items should show no image, and a late-finishing image load must not fill them in.

In TagGridAdapter.getView, the ImageView is only touched when the tag has a picture with a non-empty path. In that case it calls ImageLoader.displayImage with either the http URL or a "file://" path. When the tag has no picture, the recycled viewHolder.imgItem keeps whatever drawable it had. It may also still have a pending ImageLoader task, which can finish and paint the old image anyway. Just calling setImageDrawable(null) is not enough, because that pending load could still land. So in the else branch I first call cancelDisplayTask on the view and then clear the drawable.

TagAdapter has the same gap, and SentenceGridAdapter has it in two places: when a picture exists but has no usable path, and in its outer else, which clears the drawable but does not cancel. All three need the same fix. A test should bind a row to an item with a picture, then reuse that row for an item without one. It should assert that the loading URI for the view is null and that the drawable is null, for each adapter.